ScopeDefinition's addDefinition and addMapping are typed against GoogleMapPlaceManager, an unrelated class. Scope registration should accept Koin's InstanceFactory, so that definitions are stored by the factory that owns them and any factory from the DI core can be registered.

Today addDefinition takes a GoogleMapPlaceManager and reads its public `definition` field to get the BeanDefinition. From that it builds a key out of the primary type, qualifier and scope qualifier, then hands the object to addMapping, which puts it into `mappings`. Nothing in this path needs a map-place manager, so the parameter type is simply wrong. Callers that hold real instance factories cannot use these methods without going through that class.

I'm switching the import, and the parameter types on both methods, to org.koin.core.instance.InstanceFactory, and I'll read the definition through its getBeanDefinition() accessor instead of a field. Key building stays the same, and so does the HashMap.put behaviour where a later definition with the same key replaces the earlier one. The declared type of `mappings` and every call site probably need a look so they agree with InstanceFactory. A test should register two factories that share a key and check that the second one wins.